The callback interface that activities and fragments implement to hear back from permission requests is called `ResultCallback2`. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to say it carries permission results, so implementers and readers of the request classes understand it at a glance.

Right now `ResultCallback2` in app.core declares `onResult(int)` and `onFinished()`. The permission request classes check whether their weakly held activity or fragment is an instance of it. On grant they call `onResult` with the request code, and on denial they call `onFinished`. `BaseLoginActivity`, `MainFragment` and the test's `MeasuringFragment` implement it. The only problem is the name, so I am doing a pure rename to `PermissionResultCallback`. I am not changing signatures or the delivery logic.

I rename the interface file itself. Then I update every import and `implements` clause, including `BaseLoginActivity`'s import and class declaration. The `instanceof` checks and casts in `PermissionRequester` and `FragmentPermissionRequest` also change, along with the comments that mention the old name. I'll search the project for any remaining references so nothing still points to the old type. The existing permission test should pass unchanged apart from the new name. It already checks that grant and deny reach the fragment.